In the message chat screen, tapping the toolbar's back button closes the activity without stopping the 30-second refresh polling and without marking the conversation as read, unlike the system back key. Polling also survives if the fragment is destroyed some other way. Separately, tapping a sender's avatar in the chat list can open the profile of whichever message was bound last rather than the tapped row's sender. All exits should stop polling and record the chat as read, and avatar taps should open the correct profile.

Right now the refresh Timer is started in view setup and scheduled with MessageRefreshTask at REFRESH_INTERVAL_MS. The only place that cancels it is onBackPressed, which also calls markAsRead before deferring to super. The toolbar back button's click listener just calls getActivity().finish(), so that path skips both the cancel and markAsRead. Any other teardown, like the activity being finished from elsewhere, also leaves the timer running against a dead fragment. I'll make the back button mirror onBackPressed: cancel the timer if non-null, markAsRead, then finish. I'll also override onDestroy to cancel the timer as a backstop. Timer.cancel is fine to call more than once, so overlapping paths are harmless. I won't add markAsRead in onDestroy, because that would fire on configuration teardown too.

The avatar bug comes from the adapter storing currentMessage in a field during getView. The avatar OnClickListener is an anonymous class that reads that field when clicked, so it sees the message bound last, not this row's. I'll capture a final local, rowMessage, at bind time and use its getSenderId. Keeping the field avoids touching other code that might read it, though it probably deserves a look. The comment there needs updating, and so does the polling comment, since more paths now cancel the timer.

Tests should check that clicking the toolbar back button cancels the timer and marks the chat read. They should check that destroying the fragment stops polling. They should also bind several rows, click an earlier row's avatar, and confirm openLink gets SPACE_URL_PREFIX plus that row's sender id.